When the location service gets the stop-foreground action, it calls stopSelf but keeps going and builds and connects a new location client. That starts fresh location updates after a stop and may get the service restarted. Stopping should really stop tracking, and the client should not be left connected.

In onStartCommand, the STOPFOREGROUND_ACTION branch calls stopForeground(true) and stopSelf() and then falls through. The following block builds a new GoogleApiClient into mLocationClient, which probably connects and registers location updates again. The old client is overwritten without a disconnect. onDestroy removes the fused-provider callback but never disconnects mLocationClient either. So a stop request leaks a client and makes new listeners.

The fix is to return START_NOT_STICKY right after stopSelf in the stop branch. That ends the method early and also tells the system not to recreate the service. Returning early seems cleaner than wrapping the setup in an else, and the setup block stays the same. I'll also disconnect any existing mLocationClient before building a new one on repeat starts, and disconnect it in onDestroy, with null checks because either path can run before the client exists. The test should check that the stop intent returns START_NOT_STICKY, that the service has stopped itself, and that the location manager's update listeners are the same before and after the call.